When a user picks a profile photo in MyProfileActivity, the screen has its own copy of the "copy picked image into the cache" logic. Another screen already does the same job. If reading fails partway through, the streams this copy opens are left unclosed. The profile screen should reuse the project's shared photo-caching behaviour. It should still preview the photo on success and show "Unable to read this photo" on failure.

Today onActivityResult opens an InputStream from the content resolver and a FileOutputStream to "profile_photo.jpg" in getCacheDir(). It copies in 8192-byte chunks and closes both streams only on the happy path. A read or write failure, or a null stream from openInputStream, jumps to the catch. Any open streams are left behind, and the user just gets the toast. JobForCompanyRegistration already exposes a static copyToCache(context, uri, name). I will call that instead of tidying this copy with try-with-resources, so both screens share one implementation. That also lets me drop the FileOutputStream, InputStream and OutputStream imports.

I still need to check that copyToCache returns null on any failure rather than throwing, because the new branch relies on a null check. I also need to check that it writes under the given name in the cache dir. One behaviour shifts: photoFile is now assigned the result directly. A failed pick therefore clears a previously chosen photo instead of keeping it, so the upload path must handle a null photoFile. A test should pin down both cases. A readable URI should set photoFile and display it. An unreadable one should leave photoFile null and show the toast.